The view binding classes for the message layouts each reach into a different, project-local helper to find child views. Some use ViewBindingUtil from a viewbinding package, others use ViewFinder from a util package. The deleted-media message binding is one of them. These helpers duplicate what the AndroidX view binding library already provides, and having two of them makes the bindings inconsistent and harder to maintain. The bindings, including this one, should all resolve their child views through the standard AndroidX helper, without changing which views they bind or how a missing view is reported.

LayoutMsgDeletedMediaBinding's bind method walks a labelled missingId block. For each child view it first sets id to the resource id being checked. It then looks the view up with ViewBindingUtil.findChildViewById(rootView, R.id.x) and breaks out of the block on null, so only the first missing id is reported. The views checked are container, ivMedia, ivPlay, tvDuration, tvSender, tvTime and viewSelected. The root is cast to ConstraintLayout partway through. All of this logic is fine. The only problem is the dependency on a home-grown lookup helper when androidx.viewbinding.ViewBindings.findChildViewById exists and does the same job.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The calls here take no cast, and ViewBindings.findChildViewById is generic in its return type, so the assignments to ConstraintLayout, AppCompatImageView and AppCompatTextView should still compile. The sent, received and status bindings use explicit casts with ViewFinder. I keep this file's cast-free style rather than adding casts to match them. Either form works, and a minimal edit keeps the lookup order and the comment about id semantics accurate.

This only makes sense if every binding moves at once. The deleted, sent, received and status bindings change the same way. After that, ViewBindingUtil and ViewFinder may have no callers left. I still need to search the project for other users before deleting either class. The module's build also has to declare the AndroidX viewbinding library, and I should check that the version in use exposes ViewBindings.

For edge cases, behaviour should be the same as before, assuming the old helper searched descendants the way the AndroidX one does. That assumption is worth checking against the old implementation. A test should inflate layout_msg_deleted_media and confirm every field is non-null and the root is returned. It should also bind a layout with one id removed and confirm the resulting error names the first missing id.